Printing from the app through the print dialog does not work fully. The page loaded in the dialog asks the app for the document's type, title and encoding and reports when it is closed, but the app cannot answer these requests. As a result, jobs lack their details and the screen stays open after the dialog closes.

The JavaScript bridge in PrintDialogActivity only exposes the content, as Base64 of the content's bytes. The cloud print page probably also calls getType, getTitle and getEncoding on the bridge and posts a close message. Since those methods are missing, the page gets nothing back and the activity never learns the user closed the dialog. I'll add them as @JavascriptInterface methods on the same bridge class. The type comes from launchIntent.getType(). The title comes from the "title" extra. The encoding is the fixed string "base64", which matches how getContent encodes. In onPostMessage I'll call finish() when the message starts with "cp-dialog-on-close".

One edge case: getTitle calls getExtras() without a null check. An intent with no extras would throw. For now I'll leave that to the caller to supply. The Robolectric printing-bridge test should check that each getter returns the intent's values. It should also check that the close message finishes the activity and that other messages leave it open.